Tests that drive a picker dialog, such as the account screen's month picker, need to reach the number wheels inside that dialog. Today the code that finds them lives privately inside the account test, so any other screen test that opens a picker would have to copy it. The wheel lookup should be available from the shared screen test helpers, returning the wheels in their on-screen order.

The shared Screens helpers already cover awaiting a condition, reading a view's text, tapping entries and sending touch events. They do not yet cover finding the NumberPickers of a dialog. AccountTest has its own private recursive collect that starts at the dialog window's decor view and walks every ViewGroup's children in index order. I am moving that walk into Screens, behind a public method that takes the Dialog and returns a new list. I am keeping the walk unchanged, not rewriting it. Because the traversal is depth-first in child order, the wheels come back in layout order. The month picker test relies on that: index 0 is the year and index 1 is the month. The NumberPicker check comes before the ViewGroup check, and that ordering matters. NumberPicker is itself a layout, so this stops the walk from descending into a wheel's own children. It is also why the order of the two tests must be kept.

The method assumes the dialog is already showing, so that getWindow has a decor view. Callers get the dialog from ShadowDialog after the click that opens it. In AccountTest, the private copy goes away and a static import of the new helper takes its place. Its View and ViewGroup imports may then be unused, which still needs a look. The existing month picker test keeps exercising the helper by picking March 2021. It is being extended to check that a pull to refresh, and a return from the add screen, reload that same month.